Reading EditorConfig properties into EditorConfigStyle currently relies on explicit casts on every getValue call, even though the library's typed property accessors already return the right types. Clean this up so the style fields come through typed lookups, without changing any resolved values.

In the factory that builds EditorConfigStyle, each lookup for indent_style, tab_width, indent_size and max_line_length goes through properties.getValue(..., null, false) and is then cast with as IndentStyleValue? or as Int?. The PropertyType constants are probably generic, so getValue already infers the right nullable type from the property passed in. That makes the casts redundant noise, and the compiler likely flags them. If the library's types ever changed, a stray cast would also hide the mismatch until runtime instead of failing at compile time.

So I drop the casts and leave everything else alone. The default stays null, tabs stays null when indent_style is unset, indentSize still falls back to width through the elvis, and the runCatching/getOrDefault(NONE) wrapper is untouched. One precedence point is worth checking: without the cast, the elvis binds directly to getValue's result, which is the same grouping as before. Tests should pin that tab_width=8 alone gives indentSize 8, that an unset indent_style leaves tabs null, and that max_line_length is read as an Int.